Several methods in the start screen activity use parameter and local names that say nothing about what they hold: str, arr, strArr, objArr, obj, jSONObject, jSONObject2, string, string2, string3, i, i2 and intent2. One name is misleading: activeNetInfo holds the Wi‑Fi network info, not the active network. This makes the network check, the app feed parsing, the preference saving and the image-pick result handling harder to read and review than they should be. I want these names to describe their contents, with behaviour left exactly as it is.

The activity has a few stretches where the names work against the reader. In the network receiver, the Wi‑Fi info comes from getNetworkInfo(ConnectivityManager.TYPE_WIFI) but is stored in activeNetInfo. That suggests getActiveNetworkInfo and makes the availability condition look like it tests "active or mobile" when it really tests "Wi‑Fi or mobile". saveApps takes (Context, ArrayList<AppInfo> arr, String str), and only the putString call shows that str is the preference key. In AppLoadTask, parseApps reads a feed object called jSONObject, pulls each entry into jSONObject2, and copies the name, link and icon into string, string2 and string3 before passing them to the setters. onActivityResult compares i2 to RESULT_OK and i to 100, which reads backwards unless you remember the parameter order.

Nothing is broken. The cost is comprehension. So the fix is to rename only: wifiNetInfo, apps and key in saveApps, url for the AppLoadTask constructor parameter, params for fetchJson and doInBackground, feed, entry, name, link and icon in parseApps, result in onPostExecute, and requestCode, resultCode and cropIntent in onActivityResult. The code invites other changes, such as switching the network check to the active network, moving the per-entry save out of the loop, or replacing the literal 100 with a constant. I am leaving all of these alone on purpose. Each one changes behaviour or widens the change, and the comments already describe the current behaviour (saving after every entry, keeping partial results when the JSON is malformed). Those comments should stay true afterwards.

I need to watch shadowing. The AppLoadTask constructor parameter becomes url, the same as the field, but the body already assigns through this.url, so the field is still assigned. fetchJson ignores its varargs and reads this.url, so renaming strArr to params changes nothing. AppLoadTask has a JSONArray field called apps. saveApps is probably a method of the outer activity, so its new apps parameter should not clash with that field, but I will confirm where it sits. In parseApps the new locals name, link and icon are declared inside the loop and used right away. Even if a field had one of those names, the calls would still resolve to the local. The intent parameter of onActivityResult keeps its name, and the new local is cropIntent, so the two stay distinct.

The same pass is worth doing in the crop activity the picker hands off to. cropImage's boolean becomes keepInside, which matches its doc comment (true keeps SRC_IN, false keeps SRC_OUT). The test booleanValue == true becomes a plain if (keepInside), which is equivalent. extraPadding really holds the display density, so it becomes density. The maxWidth and maxHeight arithmetic stays the same, and the worked example in the comment still holds. I will search for callers of cropImage and saveApps, but positional arguments do not care about parameter names.

Beyond that, nothing should need to change. No signatures change in type or order. The overridden AsyncTask and Activity methods keep their signatures. The string keys, the request code 100 and the "uri_img" extra are untouched.

A test should pin down that behaviour is identical. With Wi‑Fi info null and mobile available, the "Flag No 1" path is still taken. saveApps stores the Gson JSON of the list under the given key. parseApps, given a feed with several entries, fills appList with name, link and icon in the right fields and marks appsLoaded. A malformed entry still leaves earlier entries in the list. onActivityResult with RESULT_OK and request code 100 starts the crop activity with the "uri_img" extra, and any other combination does nothing.